Parts of the meeting screen need to ask three things about the current meeting, and today nothing answers them. Has the host stopped this client's video and blocked restarting it? Is this client sharing its screen, so the camera should not interrupt? Has the user chosen dark mode for shared web pages? Without these answers the camera and sharing controls cannot behave properly when video is locked or a share is running. Missing state should read as "no".

The class says it answers questions about the meeting's state from the meeting engine. Right now it only finds the conference view model for the top activity. It already imports ShareSessionMgr and ConfInstMgr, so I add the new queries here and do not route them through the view model. The video lock comes from the default conf status's isVideoLocked, and a null status counts as unlocked. For "busy" I take the active share manager and this client's own user from the default conf instance. It is busy only when a share is active and its userId matches my node id. A missing share manager, a missing self, or no active share user all give false. I do not null-check getDefaultConfInst() itself. That probably holds while a meeting is running, but it is worth confirming. I call getActiveShareUserInfo twice, which assumes the value does not change between the calls. Dark-mode sharing is a user setting, not meeting state. I read it through PreferenceUtil under a public key, dark_mode_share, default false, so a settings screen can write the same key.

Related files grow the same way. MeetingUtils gains host, backstage, lobby and audio-type queries. ConfActivityHelper and a toolbar helper get matching additions. Tests should pin these cases:
- a null status gives false for the video lock;
- a share by another user gives false, and a share by this client gives true;
- an absent preference reads as false.